The app's Robolectric tests depend on the order they run in. Two pieces of static state survive from one test to the next. One is the time of the last back press, so a single back press in one test can count as a double press because of a press in an earlier test. The other is ButterKnife's click debounce, which can stay switched off so that clicks do nothing. Every test should start from a clean app.

The company sign-up setup is also copied into several test classes, and the copies send different fields. One shared way is wanted to create a company in a chosen region, and another to create a certified one.

The form-post helper throws a checked exception, which makes it hard to call from lambdas.

The shared base class's `@Before` method currently does two things: it fetches the application and grants permissions. It resets nothing else. Two statics carry over between tests in the same JVM. The first is `DoubleClickHelper`'s private static `sLastTime`, which probably holds the time of the last back press and is used to decide whether a second press counts as a double press. The second is the static `enabled` flag in ButterKnife's `DebouncingOnClickListener`. A click sets that flag to false and posts its re-enabling to the main looper. Robolectric gives each test a fresh looper, so if a test ends right after a click, the posted re-enable is dropped and the flag stays false. The next test's `performClick()` calls are then silently ignored. That explains failures which come and go with test order.

Both fields are private statics, and nothing in the project exposes a reset for them, so I reset them by reflection at the very start of setup. `sLastTime` goes to 0, so an earlier press cannot fall inside the double-press window. `enabled` goes to true. Another approach would be draining the looper in an `@After` method so the re-enable runs. It does nothing for the back-press time. Setting the state directly before each test holds no matter how the previous test ended. The method now declares `throws Exception`. If either field is ever renamed, the setup fails loudly with `NoSuchFieldException` rather than letting the tests turn flaky again.

The company helpers come next. `TalentTest` and `PositionTest` each define a static `company(phone, name)`, and the two versions have drifted apart. Talent's version sends the contact, introduction, logo and URL. Position's version leaves those out but also posts `stub/certify`. I'm moving one version into the base class as `company(phone, name, region)`, which uses the fuller field set and takes the region as a query fragment. A `BEIJING` constant holds Beijing's province, city and district codes with their leading ampersand, so callers can pass it straight in. On top of that sits `certified(phone, name)`, which builds a Beijing company and then certifies it through the stub. Position's tests switch to `certified`. Talent's tests call `company(..., BEIJING)`, which keeps their current region. Position's companies will now carry the extra profile fields, which should do no harm, but the tests that check form contents need a look. The uncertified-company test in `PositionTest` also needs updating to use the shared helper.

`post` throws `Exception` today, so calling it inside a `BooleanSupplier` passed to `waitFor`, or any other lambda, forces a try/catch at every call site. I'm wrapping the body and rethrowing `IOException` as `UncheckedIOException`. The behaviour is the same, but the checked signature goes away. Existing callers that declare `throws Exception` are unaffected. The new helpers still declare it because `logIn` may.

One edge case: `sLastTime` is a `long`, so it needs `setLong`, and `enabled` needs `setBoolean`. Using the plain `set` with a boxed value would also work, but the typed setters state the intent. Both fields are static, so the target passed is null.

To pin this down, a test should click a ButterKnife-bound view as its last action, and a later test should click the same kind of view and expect its effect. Likewise, a test that presses back once should not exit, even right after a test that pressed back. Running the whole suite in one JVM in any order should give the same results as running each test alone.